The round web image download task never releases its HTTP client's connections. Each image fetch can leave sockets and connection resources open, and they pile up as lists load many avatars. Also, the cancel flag is set from one thread and read on the worker thread, so a cancel may never be seen. Both should be fixed so cancellation is reliable and no connections leak.

Right now run() creates a DefaultHttpClient inside the try block, sets its parameters, executes the HttpGet, and decodes the bitmap. Nothing ever shuts down its connection manager, on success or on failure, so every task probably leaves a connection manager and its sockets behind. I'll move the client's creation just before the try, so it is in scope afterward, and add a finally that calls getConnectionManager().shutdown(). That way cleanup runs whether decoding succeeds or the catch sets BITMAP_ERROR. Creating the client outside the try is fine because its constructor isn't expected to throw in normal use.

The cancelled field is written by whoever cancels the task and read by the worker thread before it posts the message. Without volatile, that write may not be visible. Marking it volatile fixes this. Per the existing comment, cancelling still only suppresses the message, not the download or cache write. A test should check that shutdown happens on both the success path and the exception path.